FreeFrame checks a source's content type against the bare integer 1 to decide whether the source is a video. The sibling frame classes use the same unexplained 1 and 2 literals. These checks should read clearly as video or image, so they are harder to get wrong and easier to keep consistent across the frames.

In FreeFrame, two branches compare source.getContentType() with 1. One picks the resolution: for a video it uses originalWidth/originalHeight. The other handles the time-based drawing for video, where a still image is scaled up before the clip starts. Only a trailing "// video" comment explains what 1 means. BasicFrame, PolygonFrame, MaskFrame and AssetFrame have the same pattern with 1 and 2, and some of their comments are in mixed languages. A typo in one of these literals would compile silently and send a source down the wrong rendering path.

I'll compare against the named constants Source.TypeOfVideo and Source.TypeOfImage instead of the literals. Adding an isVideo() helper would be an option, but it would change the Source API, and constants are the smaller step. Behaviour depends on TypeOfVideo being 1 and TypeOfImage being 2, so I need to confirm those values in Source. I'll update every frame class together. A test should check that a video source still takes the original-size branch and an image source still takes the bitmap branch.